The compass drawing in CompassView's onSizeChanged uses a local variable called `ucs` for the side length of the square face. That name is unclear. A reader has to work out from the arithmetic that it is the shorter of the view's width and height. The comments that give worked examples use the same name, so they do not help either. I'd like the variable and its comments renamed so the code says what the value is. The output must stay the same: the same bitmap size, circles and arrow geometry. This is part of a wider pass to replace vague names across the app.

onSizeChanged takes the smaller of w and h into a local named `ucs`. It skips the work when that value is 0, because a bitmap cannot have a zero size. Otherwise it creates a square ARGB_8888 bitmap of that side. On it the method draws the background circle, the north arrow (tip at side/10, base from side/3 to side*2/3 at the centre line), the south arrow (tip at side*9/10), and a centre circle of radius side/12. The comments explain the geometry with a 120-pixel example, but they also call the value `ucs`. Nothing in the code says what the letters stand for. The only problem is readability. The behaviour is fine.

I'll rename it `side`, since it is literally the side of the square face. The existing comment already describes it as a square with the shorter side. I considered splitting out named locals for the centre and radius. That would change how the integer expressions are written, though, and I want this to be a pure rename with no risk to the pixel output. Every expression keeps its exact form, including the integer division order in `side * 2 / 3` and `side * 9 / 10`. The `side > 0` guard stays as it is. The example comments change only the name; the numbers (60,12), (40,60), (80,60) and (60,108) are still correct for a side of 120.

The name is local to this method, so nothing outside it has to change. The related renames elsewhere in the app are separate edits. A test can pin the behaviour down. For a view sized 200 by 120, the compass bitmap should be 120 by 120, with the north tip pixel at about (60,12) painted in the north arrow colour. A zero-width size change should leave the bitmap untouched.